The network layer reports failures as bare negative integers such as -2, -5 or -10, scattered through the request, upload and download methods. Callers, like the error handler that decides whether to force a re-login or show a toast, compare against the same magic numbers. Nobody can tell what a code means without tracing the code, and adding or renumbering a state risks silent mismatches between producer and consumer. I want every place that sets or checks these request states to refer to shared, named values, with behaviour and numeric codes unchanged.

Right now ModelNet classifies outcomes by writing literals into JsonObjState. A 401 gives -6, a 403 gives -9, and any other unexpected status gives -2. In the catch blocks a JSONException becomes -3, a ConnectTimeoutException -4, a SocketTimeoutException -8, and an UnknownHostException or IllegalArgumentException -10. Everything else falls to -5. The upload and download methods return -7 straight away when FileUtil.sdCardIsExsit() is false. The same chain of instanceof checks appears in several methods, each with its own copy of the numbers.

The problem is that the meaning lives only in the reader's head. NetDataDf.dealNetErro treats -5 as silent, -6 as "kicked, go back to the launcher", and any non-zero value as a toast. ModelContrl writes -1 when there is no connection. DataInterctInfoUtil.dealInterctState presumably turns these numbers into messages. If one side drifts, say someone swaps -8 and -4, the wrong message shows or the re-login path never fires, and the compiler can't catch it.

I'll put named int constants in DataInterctInfoUtil, since it already owns the state-to-message mapping: STATE_INIT, STATE_NET_FAIL, STATE_SERVER_FAIL, STATE_JSON_FAIL, STATE_NET_TIMEOUT, STATE_RES_ABORD, STATE_RES_RELOGIN, STATE_NO_SDCARD, STATE_NET_RESPD_OUT, STATE_NO_PERMISN and STATE_HOST_ERRO. Then I'll swap each literal for its constant. An enum would be stronger, but JsonObjState stores an int and dealInterctState takes an int, so an enum would spread the change across every filter and callback. Plain constants keep the contract and remove the guesswork. I could also fold the repeated instanceof chain into one helper. That is tempting, but it is a separate refactor. The download path differs on purpose in one spot, and a shared helper would blur that. I'll keep this pass to naming.

That difference is the edge case I must keep. In downLoadFile the final fallback is -2, not -5, so it becomes STATE_SERVER_FAIL. The other catch blocks become STATE_RES_ABORD. Keeping this matters because NetDataDf swallows STATE_RES_ABORD silently but toasts for other non-zero states, so a failed download should still surface a message. Each constant must hold exactly the number it replaces, because dealInterctState and any switch or table inside it still need to line up. I'll check that method and confirm it either uses the new names or still matches on the same values. The 0 in NetDataDf also becomes STATE_INIT, so the "no error" baseline is named too.

Outside ModelNet, NetDataDf.dealNetErro needs its -5, -6 and 0 comparisons replaced. ModelContrl needs its three -1 assignments for the no-network case replaced, plus an import of DataInterctInfoUtil next to the nested-class imports it already has. I should also search the project for other setState or getState calls with literal arguments, since any I miss would still work but defeat the point.

A test should pin down the mapping, not the names. It should feed each exception type into a request and assert the resulting state equals the matching constant. It should also check 401, 403 and another status code. It should assert that a missing SD card yields STATE_NO_SDCARD in both upload and download. It should assert that an unclassified exception during download yields STATE_SERVER_FAIL while the same exception elsewhere yields STATE_RES_ABORD. A final check should confirm the constants still hold their old numeric values, so nothing relying on the raw numbers breaks.